The countdown timer's tick runs on a background timer thread, while clearing the timer and reading its time happen on other threads. A tick that borrows from a larger unit changes two or three fields one after another. A reader can therefore catch a reading that never really existed, such as one that briefly looks like 0:0:0 and finished. A clear that lands during a tick can also leave leftover time behind. Clearing, reading and ticking should each see the countdown whole, never half-updated.

Right now the scheduled task decrements rvSecondsList, or, when seconds are at zero, decrements a larger unit and resets the smaller ones to 59. Then it posts message 0, or message 1 at 0:0:0. clear() zeroes the three fields and posts 1. getTime() formats them unpadded. None of these coordinate. getTime() can run between "rvHourList -= 1" and the minute and second resets, so 1:0:0 reads as 0:0:0. A clear() that runs between a tick's steps can be partly overwritten by the tick's 59s.

The three fields only make sense together, so I want one lock around each whole operation. Volatile fields or separate atomics would still let a reader mix values from before and after a borrow. Folding everything into a single seconds counter would also work, but it touches more of the class than this needs. I'll wrap the tick body in synchronized(this@TimerTool). A plain `this` inside the task lambda would also be the tool, since a Kotlin lambda has no `this` of its own, so the qualifier only makes that explicit. I'll mark clear() and getTime() @Synchronized so all three share the tool's monitor. Posting to mHandler inside the lock only enqueues a message. The handler probably calls getTime() later on the main thread, after the lock is released, so I don't expect a deadlock. Other callers that read the fields directly still need a look.

A test should count down across an hour or minute borrow and check that every reported time lies on the real sequence. It should also check that a clear() made mid-countdown always ends at 0:0:0.